The in-app help web page (WebViewActivity) breaks in two ways. First, if one picture or other sub-resource on a page fails to load, the whole page is treated as failed and hidden behind the error state, even though the main document loaded fine. Second, after the activity is recreated (for example on rotation), a second web page fragment is stacked on top of the first. Wanted: a page stays visible when only a sub-resource fails, and recreation still leaves exactly one page fragment.

Today both WebViewFragment and OnePageWebViewFragment call onLoadError() from the request-based onReceivedError overload no matter what the request was for. WebView reports failures of images and scripts through that same overload. So a single broken picture marks the page as failed, and after onPageFinished the WebView probably stays hidden. The fix is to check request?.isForMainFrame and call onLoadError() only when that is true. super.onReceivedError still gets called either way. A null request now counts as not main-frame, which I accept. I prefer this to dropping the overload, because a real main-frame failure on newer APIs still has to reach the error state.

The duplicate comes from loadFragment in WebViewActivity. It calls ft.add into R.id.contentView. On recreation the fragment manager restores the old fragment, and then loadFragment adds another. Using replace instead of add swaps out whatever is in the container, so one fragment remains. Skipping loadFragment when savedInstanceState is non-null would also work, but then the activity's fragment field would need to be found again. replace keeps that field pointing at a live instance.

In the test I split open into a build helper that returns the ActivityController, so I can call recreate. The test drives the client directly: onPageStarted, then onReceivedError with a proxy WebResourceRequest whose isForMainFrame returns false, then onPageFinished. It asserts the WebView is VISIBLE. After controller.recreate() it asserts that getSupportFragmentManager().getFragments() has size 1.